Waiting for the WalletConnect socket connection to reach a given state gives an ambiguous answer. When waiting for a disconnect, a successful disconnect and a timeout both come back as false, so callers cannot tell whether the socket went down. The result should mean "reached the expected state in time" for both connect and disconnect.

Right now `waitForConnectionState` returns whatever `firstOrNull` emits from the filtered `connectionState`, falling back to false on timeout. For `expected = true` that works by accident, because the matching emission is true. For `expected = false` the matching emission is false, which looks the same as a timeout. That is probably why `disconnectSocket` does not use the helper and instead has its own `withTimeoutOrNull(...) != null` check. I want the helper to return true when a matching value arrives, by comparing the `firstOrNull` result against null inside the timeout block, and false otherwise. I also want to update its doc comment to say so. Then `disconnectSocket` can call `waitForConnectionState(expected = false)` inside its `check`, and its failure message stays the same.

Edge cases: if the flow completes without a match, `firstOrNull` yields null, so the block returns false, which matches a timeout. Callers passing true see no change in behaviour. I should still look at any other callers that pass false, since their result now flips. Tests should cover both directions, each with a matching emission and with a timeout.